DefaultBuiltIns is still wired to the in-house app.storage.ModuleName and a separate initialize step, while the rest of the built-ins code now uses the kotlin-reflect built-ins and storage types. Its shared INSTANCE should be a proper KotlinBuiltIns, set up the same way as the fallback module.

Today DefaultBuiltIns takes an app.storage.ModuleName, hands it to BuiltInsBase, and its companion builds INSTANCE from ModuleName("DefaultBuiltIns") and then calls initialize(false). FallbackBuiltInsModule now extends KotlinBuiltIns over a LockBasedStorageManager and calls createBuiltInsModule(true). DefaultBuiltIns should use the same library types and the same setup call. Otherwise it depends on a storage type the rest of the built-ins code no longer uses.

I could rename the constructor parameter and superclass everywhere in the file. Instead I bring in KotlinBuiltIns under the alias BuiltInsBase and LockBasedStorageManager under the alias ModuleName, so the class body keeps its names. The catch is that ModuleName now names a storage manager built from a debug-name string, which is misleading, so a later rename is worth it. The flag stays false here, unlike the fallback's true. I still need to check whether anything else uses app.storage.ModuleName and whether that type can go. A test should confirm that INSTANCE is a KotlinBuiltIns whose built-ins module is created when the companion loads.